Some local variables in the training screens have meaningless numbered names such as `liveData1` and `item1`. These make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the living-intro fragment, the `LiveData<TrainLiveRoom>` returned by `viewModel.getLivingRoomDetail(roomId)` is held in `liveData1`. It is then observed with the activity as lifecycle owner so it can fill in `roomTitle` and the other fields. The name says nothing about what the value is, so I am renaming it `roomDetail`, matching the getter. The course play list fragment has the same problem. In the download branch of the child-click handler and in the row-tap handler, a row cast to `CourseChapterItemDTO` is held in `item1`. I am renaming it `section`, since the nearby comments say only section rows get there.

This is a rename of local variables only, so nothing outside the method can depend on the old names. I am not touching the ViewModel lookup, the observer target, the casts or the `xWatchTime` reset. I considered also renaming `item` in the play branch but left it alone because it is already clear enough. No new test is needed. I just need to make sure the project still compiles and that no old name is left behind in the same scope.